In the Nakime entity, every AI goal condition check and the spawn setup start by reading the entity's x, y and z position into locals that are never used. Only the entity itself goes to the procedures. The reads cost a little on every goal tick. More importantly, they mislead readers into thinking the procedures depend on position, and they raise unused-variable warnings. A comment even points this out. The code should carry only what it actually uses, with hostility gating and spawn behaviour exactly as they are now.

Right now the melee attack goal and the two nearest-attackable-target goals (one for MonsterEntity, one for PlayerEntity) each override func_75250_a and func_75253_b. Every override reads func_226277_ct_, func_226278_cu_ and func_226281_cx_ into x, y and z. It then builds an ImmutableMap containing only "entity" and combines the parent's result with LogicProcedure.executeProcedure. The spawn-setup override does the same: it calls the parent's func_213386_a, reads x, y and z, then puts only "entity" into the dependency map. The x, y and z locals are never read anywhere.

The cause is boilerplate that assumed procedures would want coordinates. LogicProcedure and the spawn procedure only receive the entity, so the coordinate reads are dead code. The existing comment already says the locals are computed but never passed, which confirms it. Since these checks run on every goal evaluation tick, the dead reads are small but recurring work. They also make every reader stop and wonder whether position matters to hostility.

I am deleting the three local declarations from each of the six goal overrides and from the spawn setup. I am also deleting the comment that described them, since it no longer applies. The other option would be to pass x, y and z into the maps. That would change the procedure inputs for no reason, because the procedures probably look only at "entity", and it would add map building on every tick. Keeping the locals and silencing the warnings would leave the misleading code in place. Deleting them is the minimal, behaviour-preserving fix.

The position getters look like plain accessors with no side effects, so removing the calls should not change any state. The order of calls is untouched: in each goal the super call still comes first, and because && short-circuits, LogicProcedure is only consulted when the parent condition holds. In spawn setup, the parent's result is still computed first and returned unchanged. The comments about goal priority and about the parent result being returned unchanged still hold. No other file needs changes, because the procedure signatures and the map keys stay the same. I should still check that LogicProcedure and the spawn procedure really only read "entity", which would confirm nothing downstream expected coordinates.

A test should confirm that the melee and both targeting goals still start and continue only when the parent condition is true and LogicProcedure returns true. When LogicProcedure returns false, the entity should not acquire or keep targets. On spawn, the procedure should receive a map whose entity is the spawned entity, and the value returned should be whatever the parent returned.